The evaluation submission callback still reads the server reply as the old response type. That no longer matches what the evaluation endpoint returns. The callback needs to interpret the body with the shared response type so the success check and the thank-you message keep working.

Right now EvaluationCallback, when the raw response is successful, casts the body to ApiResponse. It compares getStatus() with "success" through Objects2.areEqual. It then reads getMessage() and falls back to the default thanks when the message is null. Anything else, including a null body, shows the failure text. The evaluation call is probably now typed to return GenericResponse, so casting to ApiResponse would throw a ClassCastException or simply not match the declared type. I am switching the import and the cast to GenericResponse and keeping the logic as it is. That works only if GenericResponse offers the same getStatus() and getMessage() accessors, which I still need to confirm.

I am not replacing the cast with an instanceof check. The endpoint's declared type decides the body type, and the null checks already cover a missing body. Other places that still cast evaluation responses to ApiResponse need a look. A test should cover three cases: a GenericResponse with status "success" and a message, the same with a null message falling back to the default thanks, and a null body showing the failure text.